The clinic menu handler is cluttered with dead local variables. Almost every report case in the menu dispatch, and also the supported-id check, starts by copying the owning controller into a numbered local (clinicController, clinicController2, and so on) that is never read afterwards. These copies add noise, trigger unused-variable warnings, and make readers wonder whether the controller is meant to be used there. Please remove this clutter so the menu code reads cleanly, with the behaviour of every menu id and of the supported-id check left exactly as it is.

In the menu dispatch method, the report cases 485, 487, 488, 490, 493, 564, 679 and 684 all follow one pattern. Each looks up an AsuiReportPanelTopComponent by a title such as "Patient Register", "Diseases Report" or "Lab Test Report", creates one if the lookup returns null, and then goes on. Before that lookup, each case assigns this.owner to a local of type ClinicController. The locals are numbered clinicController through clinicController8, so they do not clash across the braced case blocks, and nothing in those blocks reads them. isSupported does the same thing with one more clinicController local, and then only checks AppContext settings, BodyPartCache and the id.

These assignments do nothing. Reading a final-looking field into a local has no side effect. Where a case uses the controller, for example this.owner.sendRequest(medFitCertificateList), it reads the field directly and not the local. So dropping every one of these locals leaves behaviour unchanged. The top-component lookup, the null check and the later steps stay exactly as they are.

The code suggests another approach: keep the locals and actually use them, by routing the later owner calls through them. That adds nothing, because this.owner is already short and clear, and it would make the cases less alike. The naming also suggests I could pull the repeated find-or-create block into a helper. That is a bigger refactor, and I want this change small and easy to check, so I only remove the dead code. I also keep the long condition in isSupported as it is. Rewriting it would risk changing which ids are reported as supported, and that is outside the scope.

The one edge case I need to check is whether any of these locals are read further down in their blocks, past the part I am looking at. For example, the code after a component is created might pass the controller somewhere. If any case did that, its local would have to stay, or the call would need to use this.owner directly. I will search for each name before deleting it. Because every case uses its own braces, removing the declarations cannot affect any other case's scope.

The related report model has the same kind of clutter, and it should be cleaned up at the same time. In regroupRows, the flag int i2 = i == 0 ? 1 : 0 followed by a test that i2 is not zero becomes a plain i == 0 check. An alias of this, used only to get at panel, can go. In refreshTable, the self-assignments of rows and the alias fold down to a single this.panel.getTable().setRows(this.rows). Neither of those changes behaviour either.

Testing should pin down behaviour that was already there. isSupported must return the same result for each id, both with clinic mode equal to 1 and not, and both with BodyPartCache enabled and disabled. A small table of ids, including 483–486, 492, 564 and some id outside every list, covers this. For the report cases, a test should check that the first dispatch creates a component under the expected title and that the second reuses the one found. The model tests should show that regroupRows does something only when i is 0, and that refreshTable passes the same row list to the table when the report type is not body_part.